The null-check calls in the upload job code, and in other classes, go through an opaque helper class whose methods are single letters, so it is hard to see what each call checks. Calls should name the check they perform, making the code readable and consistent across files.

Right now UploadJobs imports r5.j_2 and calls j_2.d on the built notification with "build(...)". It calls j_2.e on the contexto and reunionId parameters of enqueueUpload. Other classes call the same helper fully qualified, and some also use j_2.k when a field is not initialized. From the call sites, d reads as a check on an expression result, e as a check on a parameter, and k as a throw for an uninitialized property. The letters say none of that. I am switching to the named methods on kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I am not writing a local wrapper, because that would just add a second helper that still needs explaining.

The message strings stay exactly as they are, so failure text keeps naming the same parameter or call. Each file that uses the helper needs the Intrinsics import, and its r5.j_2 references get replaced. I still need to confirm that the Kotlin stdlib is on the classpath and that the r5.j_2 methods have the same semantics as the named ones. A test should pass null to enqueueUpload and check that the exception names "contexto", and it should check that getEscudoFile still throws before init runs.